The Radio77456$15 stream-info listener still overrides the old callback names, onLoadError and onTrackInfoLoaded. The sibling radio listeners now use a single onLoaded/onError pair. This listener should match them so it builds against the shared load-listener interface and stays consistent.

Right now this listener has two overrides. onLoadError(result, status) saves the result text into lastBad7Html only when the status is -1 or -3 and ignores every other status. onTrackInfoLoaded(streamInfo) forwards the radio, the item and the TrackInfo2 to Radio77456.access$3100. The other radio listener classes (Radio77455$15, Radio77457$15, Radio77453$15) now implement StreamInfoTask2.LoadListener, and their callbacks are now onLoaded and onError. This class keeps the old names, so its @Override annotations probably no longer match the interface it implements, and it stops being uniform with the rest.

I am only renaming the two methods and leaving their bodies alone. That keeps the -1/-3 filter and the access$3100 call exactly as they are, and the field written is still lastBad7Html, not lastBadHtml. I still need to check that the class's implements clause names StreamInfoTask2.LoadListener and that every caller dispatches through onLoaded and onError. A test should confirm that onError saves the text for -1 and -3, leaves it untouched for other statuses, and that onLoaded passes the TrackInfo2 through unchanged.